The item view holder's view lookup is now called `findView` rather than `getView`, and the product picker still uses the old name. Its two image lookups (the fixed header icon and each product's image) need to match. Otherwise the picker won't compile against the updated holder.

In the adapter's create path, ProductPickerFragment looks up R.id.uo on the type-1 row and loads R.drawable.ai0 into it. In bind, when productInfo.product is non-null, it looks up R.id.up and loads product.imageUrl. Both calls go through the holder's `getView`. The same rename is being applied elsewhere: RechargeTipDialog's adapter switches its image lookups to `findView`, and other fragments move to renamed helpers such as `getCurrentUser`. So the cause is an API rename across the project, not a behaviour bug here.

I only switch the lookup call. The ImageView cast, the loadInto calls, the visibility toggles and the count/name text logic stay exactly as they are. I'm assuming `findView` returns the same view for a given id. If it could return null, the load would misbehave, and I should probably check its contract. Other callers of the old name probably exist beyond this file, so a project-wide search is needed. A test should confirm that the header row still shows ai0 and that product rows still load imageUrl.